Throughout the app, every findViewById result is explicitly cast to its view type (TextView, ImageView, NetworkImageView and others). These casts are redundant noise that lint flags. The project wants them gone everywhere so view-binding code reads cleanly and stops producing warnings.

In StoryActivity's bindId, the four fields textView_jok_title, textView_jok_content, imageView_jok_big and imageView_jok_small are each assigned from findViewById with a cast to TextView, ImageView or NetworkImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The field declarations already fix the type, so dropping the cast leaves behaviour unchanged. If a layout id pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment. The cast just becomes implicit.

This only compiles if the project builds against an SDK where findViewById is generic, which the same cleanup in other activities and the Robolectric test already assumes. I apply it in the same spirit to MainActivity, MerchantDetail, MerchantsActivity, BaseTitleActivity, TitleFragment and the test. Casts on non-view calls such as getSystemService or findFragmentById must stay, because those methods are not generic. No new test is needed. The existing tests and a clean build are enough.